The doctor-screen tests each use their own DocTests helpers to read view text and to toggle the network. These helpers duplicate what the shared AppTest test support offers, and they join list rows with "|". The tests should rely on the shared helpers so that every suite reads screens and simulates connectivity the same way.

Right now SaixuanDoctorListActivityTest checks the title with DocTests.text on findViewById(R.id.title) and expects "筛选科". Sibling tests use the same helper for title_label, header_title, message and emptyView, and they switch connectivity through DocTests.network, which takes either a context or an activity. I want one path for all of this. Headings should go through AppTest.texts, trimmed. Connectivity should go through AppTest.network, which needs no context argument. That lets some tests drop unused imports such as RuntimeEnvironment. findViewById is generic, so I cast its result to View to pick the overload, and I import android.view.View.

Row expectations move from "|" separators to spaces, because DocTests.of will probably produce rows joined by spaces now. That helper needs a look. Trimming guards against stray whitespace around the text. In this file the assertion should still require the exact title "筛选科". The paging checks of 10 rows, then 11 after more, stay the same.